The screen that implements the Discover contract's view no longer compiles. Several of its callbacks still use the old parameter types: non-null beans, a read-only recommend list, and a mutable home-search list. The contract's view callbacks now declare different types. The screen should implement the current contract again so the module builds. None of its behaviour should change, and callbacks that may now receive null should accept it.

Right now this activity overrides these callbacks with types that no longer match the contract:

- `onCallbackToPhaseListSuccess` takes `ToPhaseListBean`.
- `onCallbackShopListSuccess` takes `DiscoverBean`.
- `onGetcatbyoneSuccess` takes `CatbyoneBean`.
- `onUnionPaySuccess` takes `String`.
- `onIndexRecommendItemSuccess` takes `List<RecommendBean>`.
- `onGetHomeSearchSuccess` takes `MutableList<GetFindStoreBean>`.

Kotlin only accepts an override whose parameter types match exactly. The contract now passes nullable beans, a nullable `String` for union pay, `MutableList<RecommendBean>?` for recommendations and `List<GetFindStoreBean>` for home search, so every one of these fails.

I could loosen the contract back to the old types, but the other implementers are being aligned to the new signatures in the same change. So I will match them here: `ToPhaseListBean?`, `DiscoverBean?`, `CatbyoneBean?`, `String?`, `MutableList<RecommendBean>?` and `List<GetFindStoreBean>`.

None of the affected bodies needs new null handling today. Most are `TODO("not implemented")`, and `onCallbackShopListSuccess` is empty, so a null argument changes nothing beyond what those bodies already do. Anyone who fills them in later has to handle null explicitly, as `PaySusActivity` now does with `list!!`.

The other implementers shown already carry the same adjustment. The main check is that the module compiles. A useful test would call `onCallbackShopListSuccess(null)` on this screen and confirm it returns without throwing.